The account home screen (and, probably, the main screen) never asks for the app's permissions when it is opened normally. The request only fires on a rarely used create path, so users never see the permission prompt on a plain start. It should be asked every time these screens are created, and the account tests should reflect it.

In BaseActivity the block guarded by "this instanceof MainActivity || this instanceof AccountMainActivity" reads the PackageInfo and, probably, requests the app's permissions. It lives in the override of onCreate(Bundle, PersistableBundle). Android only calls that overload for activities started in persistable mode, so on an ordinary launch it never runs. I am folding that block into the regular onCreate(Bundle) override, just before the existing MusicPlayActivity/PictureBookPlayActivity audio setup. I am also dropping the two-argument override and the now unused PersistableBundle import. The alternative is to keep both overrides and call one from the other, but that keeps a path that almost never runs and risks running the request twice.

In Robolectric, a permission request started from setup() shows up as a started activity. In AccountTest, openLogin and the register test then read getNextStartedActivity expecting the login or register intent. They need to take the permission request first. A new test should check that a plain setup() of AccountMainActivity records a permission request with request code 2457.